The screen-building code in LeaderboardScreen uses placeholder local names such as table1 and table2, and it calls the "Leaderboard" title label levelLabel even though this screen has nothing to do with levels. That makes the layout hard to follow and easy to misread when someone changes it. The locals should be renamed to say what each one holds: the top row with the home and help buttons, the title label, and the area with the score and sign-in content. Nothing the user sees and no behaviour should change. The other screens are getting the same tidy-up.

Right now the LeaderboardScreen layout builds a root table that fills the stage. Inside it sits a nested table called table1, which holds the home button, a Stack that layers the "Leaderboard" label over the label texture, and the help button. Below that is a second nested table, table2. It holds the local score label and then, depending on AntiGravityGame.playServices.isSignedIn(), either the scoreLBBtn high-score button or an error label telling the player to check Play Games Service. The title label is named levelLabel. That name was probably carried over from a screen that really shows a level, and here it misleads, because the label shows the word "Leaderboard".

The fix is a pure rename. table1 becomes buttonTable, since it is the top row built around the home and help buttons. table2 becomes scoreTable, since it always carries the score and, when the player is signed in, the leaderboard button. levelLabel becomes titleLabel. These names match the ones HelpScreen, LevelInfoScreen and InBetweenScreen are moving to. HelpScreen already uses buttonTable, and it also renames its label to titleLabel and its Stack to stack. In LevelInfoScreen and InBetweenScreen the second table becomes labelTable, because those tables hold descriptive labels. Here the content is about scores, so scoreTable reads better than labelTable, even though it is less uniform. I keep stack and backGround as they are. stack is already the name HelpScreen settles on, and backGround is descriptive enough, so renaming it would only widen the change without making it clearer.

Nothing about layout or behaviour should move. Every call chain stays identical: left() on the button table, height(128) on both buttons, expandX().center() on the stack, expandX().fillX() and expandY().fillY() when the nested tables are added to the root, and the pad defaults on both tables. The existing comments still hold without edits. One notes that the Stack sizes its children, so the setBounds call on the title label has no real effect. The others cover the one-time sign-in check and adding the root table only after all rows are built. I leave the redundant setBounds in place, because removing it is a behaviour question and this change is only about naming.

Every use of each old name has to be caught. table1 is used for the left() call, three add calls and the final add into the root. table2 gets its defaults, the score label, the row break, both sign-in branches and its add into the root. levelLabel appears in four places. Because these are method locals, a missed one would fail to compile rather than fail quietly. I still need to confirm that no lambda or listener elsewhere in the class refers to these names.

There is no new logic to test. The useful check is that the screen still renders the same way. The title should be centred over its background, with the home button on the left and help on the right. The score line should read "Local score: " followed by the value. The signed-in and signed-out states should still show the high-score button and the error text respectively. A build plus a manual look at both sign-in states is enough to confirm the rename changed nothing.